Several Java classes, including the QuickJs native function binding, the playlist and source list renderers and the local music loader, do their null checks through an in-house `app.util.Intrinsics` helper. That helper takes the label first and the value second, which is the reverse of Kotlin's own runtime checks. The mixed order invites swapped arguments, and the failures may not read like the Kotlin-side ones. These classes should use the standard Kotlin runtime null checks with the usual value-then-name order, so that a null argument or result is reported the same way as in Kotlin code.

Today every operation in `NativeFunctionBinding` starts with `Intrinsics.checkNotNullParameter("it", opArgs)` from `app.util`, passing the label first and the value second. After each `toString`, `getBytes`, `decode`, `parse` or `childNodes` call it uses `checkNotNullExpressionValue` in the same label-first order. The same pattern appears in `TypeConvertingLambda`, `PlaylistItemRenderer`, `PlaylistPickHandler` and `SourceListItemContent`. `LoadLocalMusic` uses a differently named `checkNotNullValue`. Because this helper is a project-local copy with its own argument order, it sits beside Kotlin's runtime class and makes call sites easy to get wrong. I still need to check exactly how it builds its messages and which exception types it throws.

I want to switch every caller to `kotlin.jvm.internal.Intrinsics`, whose checks take the value first and the name or expression text second. I could instead keep the local helper and only fix its order. That would still leave a second, parallel set of null checks to maintain, and failures could differ from those Kotlin-compiled code raises. Using the runtime class means one implementation and one message format.

Changing the import alone is not enough. In many places the compiler will catch the old order: `opArgs` is an `Object[]`, and `hexString`, `bytes`, `document` and `childNodes` are not `String`, so they cannot sit in the name slot. Where the checked value is itself a `String`, though, the old order still compiles and silently goes wrong. Examples are `platforms` and `platform` in `SourceListItemContent`, `uriString` in `LoadLocalMusic` and `str` in `PlaylistPickHandler`. The runtime would then check the non-null literal, never fail, and name the real value as the expression. So I will swap the arguments at every call site by hand and not trust a clean build to prove correctness. In `LoadLocalMusic`, the `checkNotNullValue` calls become `checkNotNullExpressionValue` with the value first.

Beyond the files I am editing, I need to search for every remaining import of `app.util.Intrinsics` and convert those callers the same way. Once nothing refers to the local helper, it can probably be deleted. I should also confirm that the Kotlin stdlib is on the compile classpath for all of these modules. It probably is, since they already import `kotlin.jvm.functions` and `kotlin.Unit`.

On edge cases, the non-null paths must not change. In case 0, ("255", 10) still gives "ff". In case 1, 255.9 still gives "ff", and a NaN still throws `NumberFormatException` from the `BigDecimal` constructor. The `canConvertReturnInternally` and `typeConverters.convert` branches are untouched. What may change is the null path: the exception type and message now come from the Kotlin runtime, and those can vary by stdlib version. Anything that catches or matches the old helper's exceptions needs a look.

A test should call `NativeFunctionBinding` with a null argument array for a few function ids and assert that it throws and that the message names "it". It should also confirm that normal inputs still return the documented values, such as "ff" for case 0 and "1fe" for the case 4 product. For the `String`-valued sites, a null from a mocked `entry.getPlatform()` would not reach the check, because `toUpperCase` would throw first.